The seckill/group-buy screen and several other activities refer to view IDs through `R.ViewId` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id`, so view binding matches normal Android conventions and keeps working with the generated resources.

Right now `SeckillAndGroupbuyActivity` imports `com.braberel.R.ViewId` and binds `tabStrip`, `viewPager`, `emptyView` and `uamaRefreshView` through `ViewId.*` constants. The standard place for view IDs is `R.id`. `R.ViewId` is an unusual nested name, and I'm not sure what it resolves to. I'll point everything at `R.id`, which is what the layouts probably declare with `@+id/...`. The plain `com.braberel.R` import is already there, so I can just drop the `ViewId` import and write `R.id.tab_strip` and so on. I don't want to add an alias or a static import, because that would hide the same indirection again.

The checked-in `SeckillAndGroupbuyActivity_ViewBinding` also uses `ViewId.*`, so it has to switch to `R.id` together with the activity. The same holds for the other callers: `MyExpressActivity`, `ProjectFinancingChooseMechanismActivity`, `TagProductListActivity` and `BankLendActivity`. Some of those also compare IDs in click handlers or pass them to adapter helpers, not only in `@BindView`. The cross-module `com.belvabex.base.R.ViewId.title_bar` becomes `com.belvabex.base.R.id.title_bar`. A build plus opening each screen should confirm that every binding resolves to the right view.